The device login screen and several sibling screens build their scrolling column through helpers with unclear names (tj4.d and tj4.c). That makes the scroll setup hard to read and inconsistent with the named scroll utilities used elsewhere. Scrolling screens should read clearly and behave exactly as they do now.

In the device screen, the content modifier under the header takes fillModifier, wraps it with tj4.d using a state from tj4.c(composer) and a true flag, then pads it by 16. The card list row already uses Scrolling.rememberScrollState(composer) for its horizontal scroll, so the same state helper is available. I plan to express scrolling as one Scrolling.scroll(modifier, state, vertical) call next to rememberScrollState. The boolean probably selects the orientation: true for these vertical columns, false where horizontalScroll was used. The argument order and the true flag stay the same, so the behaviour should not change.

The same substitution applies to security settings, issuance, deposit (both spots), card details, the compose lambdas, and QR scan, and the card list row swaps its horizontalScroll call for Scrolling.scroll. Other callers of tj4.d or tj4.c still need a look before the old names can go. A test should check that the device list still scrolls vertically with 16 of padding, and that the card chip row still scrolls horizontally.